The live matches screen builds its current-matches request through types and methods whose names are unclear, such as single-letter calls on a request object and a callback with two methods both called a. Nobody can tell what it does, and it probably does not build against the networking library the project depends on. I want it to use that library's documented request and listener API, so the screen keeps fetching and showing live matches and stays maintainable.

Today LiveFragment gets a request object of type b.a.b.a_2.j from b.a.a_2.a using ApiUrls.currentMatchesUrl(getContext()). It sets an "Authentication" header whose value is the current millisecond time without its last four digits, then calls a().b(Match.class, …) with a b.a.f.n listener. Both callbacks are named a: one takes a b.a.d.a_2 error and one takes a List<Match>. So it only works as an error or response handler by overload, and the code says nothing about intent. I'll map each call to Fast Android Networking's real API. The request comes from AndroidNetworking.get and is typed as ANRequest.GetRequestBuilder. The header goes on with addHeaders. Then build().getAsObjectList(Match.class, …) with a ParsedRequestListener<List<Match>> whose methods are onError(ANError) and onResponse(List<Match>). I add the four matching imports.

I'm keeping the URL, the header name, the truncated-time value and the bodies of both callbacks as they are. The fix is about naming and the library contract, not behaviour. A wrapper around the request is tempting, but the sibling fragments (MiniScoreCardFragment, MiniScoreCardFragment2 and the new MatchesFragment) get the same direct treatment, so staying consistent with them is better. A test should check that a request to the current-matches URL carries an "Authentication" header equal to the millisecond time minus its last four digits. It should also check that a successful list rebuilds the adapter, that an empty list shows "No Live Matches Found", and that an error hides the progress bar and stops the refresh spinner.